In the cart, long-pressing a row to remove the item does not behave cleanly. Along with the cancel confirmation, the order dialog for that row also seems to open, as if the press were a tap as well. The user faces two stacked dialogs when they only meant to remove something. A long press on a cart row should bring up the cancel dialog and nothing else. Confirming it should still empty the cart as it does now. The cart test should catch this case.

The cart test reaches the remove path today by calling the list's OnItemLongClickListener directly with a null view. That skips the ListView's own touch handling. The framework decides whether to also perform an item click when the finger lifts, and that decision never runs in the test. So the test passes even if a real long press also fires the row's click listener and opens the order dialog. The likely cause in Tab04Activity is that the long-click listener returns false and leaves the gesture unconsumed, so the ListView treats ACTION_UP as a tap as well. I still need to confirm that in the activity before changing it, and probably make the listener consume the event.

For the test, calling the listener more cleverly is not enough. The gesture itself has to go through the ListView. So I send an ACTION_DOWN at the centre of the first child, advance the main looper by two seconds so the long-press timer fires, then send ACTION_UP and idle again. Before the press I record how many dialogs ShadowDialog has seen. Afterwards I assert that exactly one more has been shown: the cancel dialog on its own. Then I confirm the latest AlertDialog and keep the existing check that CountNum.map ends up empty.

The edge cases depend on real layout. getChildAt(0) must be non-null, and its bounds must be real so the coordinates land on the row. The earlier steps of the test already populate and show the list, so that probably holds, but I should check. Counting shown dialogs, rather than only checking the latest one, is what pins the bug. A stray order dialog would raise the count even if the cancel dialog ended up on top.